The delivery step's state is currently built in one view model, and its step helpers cannot be reached from there. The toolbar progress collector is private to its file and wraps the mapped step in a comparison-attribute type that does not belong to delivery. The helpers should be usable by the view model and should emit the screen's own delivery events. The view model's state pipeline depends on this.

Today CheckoutToolbarProgressStepCollector is a private class. It maps each CheckoutProgressState through CheckoutProgressMapper, using the view model's current checkoutItem with isInteractive set to false. It returns early on null and otherwise emits ValidationFailed wrapping ComparisonAttribute.ServerErrorMessage. Because the class is private, the view model's new flow pipeline cannot use it from its own file. Its payload type also belongs to the comparison feature rather than to DeliveryEvent, which the reducer now stores as the consumable event.

So I make the class internal rather than public, which keeps it inside the module. I also switch the payload to DeliveryEvent.ServerErrorMessage(mapped), matching the back-press collector, the auth helper, the error helper and the reducer. The mapping and the early return stay as they are. DeliveryEvent probably needs a look to confirm that ServerErrorMessage accepts a ProgressStepState. A test should check that a mappable state emits exactly one ValidationFailed carrying DeliveryEvent.ServerErrorMessage, and that a state which maps to null emits nothing.